When a podcast's publisher has deleted their account, opening that podcast's detail page should still list its sections. Listeners keep links to podcasts whose creators have left, and those pages need to stay usable and not show up empty.

The existing podcast tests build a publisher with Players.owner, then a podcast with podcast() and sections with section() under a lock on the Store. None of them covers a publisher whose deleted flag is set. I need a test that proves PodcastDetailActivity still shows the sections in that case. I can't tell yet whether the detail page or the server filters anything by the publisher's deleted state. That still needs a look, because that kind of filter is probably where a podcast would come up empty.

The test creates the publisher first, then the podcast and one section inside the synchronized block, then sets publisher.deleted to true while still holding the lock. That way the store never exposes a half-built state. It then opens the activity with an Intent carrying intent_category_name and intent_category_id. I use the same extras the page already reads, not a separate route. Players.row then asserts that a row with the section title is present. The publisher id goes into both names so they can't collide with data from other tests on the shared TestServer.